Callback classes such as SlideAnimationLambda still extend and implement opaque types (k_2, p_2) and override a method named h, and they return r_2.a. This makes the code hard to read and unclear about how the Kotlin runtime calls it. The callbacks should present themselves as ordinary Kotlin lambdas. Their behaviour must not change.

SlideAnimationLambda takes two arguments. It reads the first as a float offset and unboxes the second without using it. With a zero offset it restarts every animator; with a non-zero offset it stops them and translates one side's labels. It then returns r_2.a. The same pattern appears across the project: l_2 callbacks overriding k, a_2 callbacks overriding l, and j_2.f null checks. All of these line up with the standard Kotlin function types, so I will express the class as Lambda implementing Function2 with invoke and return Unit.INSTANCE. Keeping local aliases would keep the obscurity, so I won't. The body stays as it is, including the ignored second argument.

Other listeners in the project need the same treatment, and it has to be consistent, or callers typed against the old interfaces break. Wherever it appears, j_2.f becomes Intrinsics.checkNotNullParameter, with the argument order swapped. A test should check that invoke with 0f restarts the animators, that a non-zero value sets translationX, and that invoke returns Unit.INSTANCE.